The drawer test, like the activities it exercises, asks the DrawerLayout about its state through a short, unclear method name, `n()`. Nobody can tell from reading it what is being checked. Since the activity code now uses the standard DrawerLayout API, the test should ask "is the start drawer open?" in the same readable way. That keeps the test matching the production code and keeps it meaningful to whoever maintains it.

In DrawerTest, the `row` helper opens the drawer by clicking `tv_bars`, but only when `drawer.n()` is false. The test then asserts that the drawer is open after opening it, and closed after the "our apps" row is clicked. The activities that pair with this test are moving from the opaque DrawerLayout calls (`n()`, `e()`, `r()`, `a(...)`) to `isDrawerOpen(Gravity.START)`, `closeDrawers()`, `openDrawer(Gravity.START)` and `addDrawerListener(...)`. The test should use the same vocabulary. Once the class exposes only the standard names, the short name may no longer be available, so the test probably has to follow for that reason too.

I'll replace each `n()` call with `isDrawerOpen(Gravity.START)` and import `android.view.Gravity`. I'm choosing `Gravity.START` rather than `isDrawerVisible` or checking the drawer view. It is the same gravity the activity's toggle passes to `openDrawer`, so the test checks exactly the state that production code toggles. Behaviour stays the same: the helper still skips the click when the drawer is already open, the open assertion still follows the `drawer-open` screenshot, and the closed assertion still follows the row click and idle. Other tests that touch the drawer probably use the old name too and need a look.